The code uses two separate enums for the same idea, MediaKind and ContentType, both with MOVIE, SERIES and EPISODE. Search results, navigation, paging filters and cache parsing each pick one of them, so values cannot pass between layers without conversion. The codebase should use one shared media type enum everywhere.

Right now SearchContinuation2 maps item.kind "movie" to MediaKind.MOVIE and "series" to MediaKind.SERIES, and drops "episode" items. Elsewhere, ContentMapper.parseContentType returns ContentType, and ContentPagingSource filters on ContentType. The dispatching code and the episode WatchRoute use MediaKind. Keeping two parallel enums means a search result and a paged item describe the same kind with different types. Any code that links them needs a mapping, and that mapping can drift. I'll point every reference at a single MediaType. Adding converters between the two enums would only hide the duplication.

In this file only the two branches change. The episode-drop and the "Unknown search result type" error stay as they are. The call sites in DispatchingFunction, ContentMapper, ContentPagingSource, CachedListMapper, SwitchCoroutine and DispatchingAction also move to MediaType. ContentPagingSource filters by ordinal, so MediaType probably still needs its constants in the order the old ContentType used there. I should check that before deleting the old enums. A test should confirm that "movie" and "series" map to the expected MediaType, that episodes are dropped, and that the name-based lookup in DispatchingFunction still resolves.